Confirming a received business is mixed up with downloading its file. A file that was only downloaded can look like a confirmed business, so it can show up in the 交易 lists and be called back although nobody confirmed it. Remarks given at confirmation can also end up on the wrong business, and whether a confirmation lands seems to depend on which app the client settings name. A confirmation should set the business status and remark only on the receiving user's own row and leave the file's download state alone. Confirming someone else's row should fail.

Today `confirmTransaction` in the exchange client works out a file name, either the one given or the `data_url` looked up by `exchange_id` and `receiver_user_code`. It then posts a "complete" request with `completestate` and `errorprompt`. On the receiving side this probably ends in `EXC_DATA_RECEIVED.send_flag`. That one column holds both "downloaded" and the business state, and `findStatus` and `closeTransaction` read and advance it as the business status (2,3 to 4,5). So a downloaded file at `send_flag` 2 is likely indistinguishable from a business confirmed as 对账成功, and the callback poller can pick it up. The remark travels through the server's complete path, which likely matches by file or app and not strictly by the receiver's own row. I expect that is where remarks cross businesses and where the client's app code matters, which is why the test had to switch `ClientConfig.AppCode` to "810".

My fix is to keep the two states apart: `send_flag` stays the download state, and a separate `business_status`/`business_remark` pair carries the business state. `confirmTransaction` becomes a direct update of the receiver's row, keyed by `data_url` or by `exchange_id`, plus `receiver_user_code`. A result of 0 rows means `ws_Error_102` and -1 means `ws_Error_500`. I prefer this to patching the server's complete handler, because the handler is tied to file completion and is exactly what merged the two meanings. `closeTransaction` then moves `business_status` 2,3 to 4,5, and `findStatus` and the 交易 screens have to query `business_status` too. The callback poller's selection probably needs the same switch, and I still need to check it. The client screens test should show that a downloaded but unconfirmed file is in no 交易 list.

There are edge cases. The responseFlag is parsed as an int, and the remark and user are quoted. A finance01 user confirming agency01's row must now get `ws_Error_102`, with no row touched. Rows nobody confirmed keep `business_status` 0.

In this test I set the app code once at the start, to "601", and confirm each business right after its download, each with its own remark. I also add a downloaded business that nobody confirms. The poller must call back only ok (status 2 with "核对无误") and failed (3 with "金额不符"). The row with no callback class calls nothing, and the pending row is not called back. The flag strings become send_flag/business_status: [2/4, 2/4, 2/0, 2/5]. So the download flag stays 2 while the business closes, and a second poll adds no calls.